Several Miura APDU command classes have names that do not match what they send. The numeric-entry operation builds its request with a class called StartTransactionCommand, even though the request asks the reader for numeric input. Readers of the chain handlers are misled about which command goes on the wire. The names should describe the actual commands, and behaviour and serialized bytes should stay unchanged.

NumericInputOperation computes integers, fracs, minValue, the default masked value, the mask, its format, the secret flag and the options. It passes them to StartTransactionCommand, serializes toResponse() and sends the result through the accessory. The class's Javadoc calls it a transaction start, but this handler parses a MiuraResponseGetNumeric reply, so the name is wrong. The same problem shows up elsewhere. SetEnabledCommand is used for keyboard status, GetVersionCommand for device info, PrintTextCommand for file selection, and ReadDataCommand for streaming binary. I am renaming the class to GetNumericDataCommand and keeping its constructor signature, so this call site only needs the new import, type and variable name. I am not wrapping the old class or aliasing it, because a second name for the same APDU would keep the confusion going.

The class's Javadoc still talks about starting a transaction and probably needs rewording. Every other reference to the old names needs checking. A test should confirm that the bytes serialized for the numeric request are identical before and after the rename, and that the handler still accepts a MiuraResponseGetNumeric reply.